When a table record being deserialized has no x:uuid attribute, we generate a UUID and return early, so occurrence_id is never updated. Records without a uuid then carry a stale or duplicate occurrence id. They should still get a proper occurrence id.

Today, when x:uuid is missing, the deserializer makes a random UUID and logs a warning. It marks the record as non-occulting with a RELEASE edition state and returns at once. Everything later in the method is skipped, and the comment says creator, lastUser and occurrence_id are not updated. Losing creator and lastUser is acceptable for such a record, but occurrence_id is not. Without it the record probably reuses whatever value the previous occurrence left behind.

The simplest fix is to read x:occId inside that branch before returning. I parse it with Integer.parseInt if it is present, and otherwise increment occurrence_id, which I assume mirrors the normal path further down; that still needs a check. I don't want to move the early return, because the later code assumes a real uuid. I'll also update the comment. A test should load one record with x:occId and no uuid and one record with neither, then check the parsed id and the incremented id.